The view-binding classes look up their views through a helper class, `unnamed.kl`, whose name says nothing and whose method `a` is unclear. They should use ButterKnife's own binding utilities, so the binding code reads clearly and stays in step with the ButterKnife library the project already uses.

Right now `BrowserActivity_ViewBinding` fills `advancedWebView` by calling `kl.a(source, R.id.awv_activity_browser, "field 'advancedWebView'", AdvancedWebView.class)`. The arguments are the source view, an id, a description and the target class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the call for that method with the same arguments and import `butterknife.internal.Utils` in place of `unnamed.kl`. The class already implements `butterknife.Unbinder`, so using the library directly fits better than keeping a separate helper. One thing to check is whether `kl.a` really throws when a view is missing, the way the ButterKnife method does for required views.

The same swap is needed in the other bindings, such as `EmbedBrowserActivity_ViewBinding` and `MainActivity_ViewBinding`. In `MainActivity_ViewBinding`, `kk` probably becomes ButterKnife's `DebouncingOnClickListener`. After that I need to look for any remaining users of `unnamed.kl`/`kk` before removing them. A test should inflate each activity and check that every bound field is non-null and of the right type.